Column outlines drawn for bounds with no vertical extent jitter or sit slightly off at large world coordinates, because their corners are computed at reduced precision. They should line up exactly with the bounds they mark, wherever those bounds are in the world.

When both aab.minY and aab.maxY are -1.0F, this renderer draws a four-walled column. It widens the box by 0.1F on each side into locals named executionTime, x_r, x_g and y_r (the names are unclear, but they hold the expanded min X, min Z, max X and max Z). Those locals are floats. Far from the origin a float cannot hold the corner to a fraction of a block, so the walls snap and drift. The bounds fields are probably moving to double, and then assigning them to floats would not compile without a narrowing cast. I make the four locals double, not cast back to float, so the precision reaches the tessellator.

The 0.1F padding and the -1.0F sentinel can stay float. Both widen to double in the arithmetic and the comparison, and -1.0F widens to exactly -1.0. The padding becomes roughly 0.1, which is close enough for an outline. I still need to check that Tessellator2's vertex calls take doubles, so nothing is truncated further down. A test should draw a column at a large coordinate and check that its vertices sit 0.1 outside the bounds.